The bus station item card binding no longer matches the binding base class it extends, BusStationItemBinding, or the helper class for setting images. Its names for the views, the bound values, the selection and date setters and the image helper are out of date. Its origin and destination fields are also crossed, which makes the bindings hard to follow. I want the card to build against the current names and to clearly show the origin, destination and date in their own views. The selection state should still switch the icons. It matters because the card sits in the bus station list.

StatusCardBindingImpl extends BusStationItemBinding. It passes five views to the super constructor by position: two image views from tag indexes 1 and 2, then text views from indexes 5, 3 and 4. It then refers to them as iconStart, iconEnd, titleView, subtitleView and priceView. It keeps its bound values in fields named destinationName, originName, selected and dateText, and it overrides setSelected and setDateText. The base class now declares these under other names. The views are startImageView, endImageView, dateView, destinationNameView and originNameView. The values are mOriginName, mDestinationName, mSelectedFlag and mDate. The setters are setSelectedFlag and setDate. The static image helper is now ViewBindings, not BindingAdapters. Because the @Override annotations and the field accesses point at names that no longer exist, the class will not build as it stands.

Looking closely, the origin and destination fields are crossed. setOriginName writes to the field called destinationName, and setDestinationName writes to originName. executeBindings then reads destinationName into a local called destination and sets it on priceView under dirty bit 0x1. That bit belongs to setOriginName, so priceView really shows the origin, and subtitleView really shows the destination. The output was right only because two wrong names cancelled out. When I rename things I must not fix just one side, or origin and destination would swap on screen.

My approach is to keep the data flow as it is and make the names honest. setOriginName stores into mOriginName and sets bit 0x1. setDestinationName stores into mDestinationName and sets bit 0x2. In executeBindings, the 0x11 check sets originNameView from origin and the 0x12 check sets destinationNameView from destination. Because of the constructor order, the old priceView is the view at index 4, which is now originNameView. The old subtitleView is index 3, now destinationNameView. The old titleView is index 5, now dateView. So each view keeps the value it showed before. I could just rename the fields and leave the crossed assignments in place. That would compile, but the confusion would stay.

The other bindings only need their names updated. The selection check under 0x14 still sets startImageView's visibility. It still takes the end icon's context from endImageView and picks between the two drawable ids, then sets the image through ViewBindings.setImage. The date check under 0x18 sets dateView. In setVariable, ids 110 and 165 keep routing to the selection and date setters under their new names. The dirty bits stay the same, and so does the comment about 0x10 being the full rebind bit. A null Boolean selection should still fall through the same unboxing path as before, and I am not changing that.

Other places need a look. The card's layout file and the BR ids behind 110 and 165 probably need checking, since the variable names there have to match the setters. Any caller that still calls setSelected or setDateText on this binding will stop compiling and has to move to setSelectedFlag and setDate. The ViewBindings class has to expose a setImage that takes an image view and a drawable. This fits a wider rename across the app, such as getToolbarTitle and isHeaderEnabled in the fragments, so more callers may be affected.

A test should bind distinct origin, destination and date strings and check that each one lands in originNameView, destinationNameView and dateView. Setting only the origin after the first bind should leave the destination text as it was. Toggling the selection should change startImageView's visibility and the drawable on endImageView. Calling setVariable with ids 110 and 165 should reach the same setters and return true, and an unknown id should return false.